The marker tooltip code in the playback screen is full of explicit `(String)` casts on values read from `mapAllData`, `mapTooltipObj` and `sArrivalArr`. These values are only ever concatenated into text for the tooltip views. The casts add noise and trigger "redundant cast" warnings, which hide warnings that matter.

I want this section cleaned up so it reads plainly and no longer produces those warnings. The tooltip text must stay exactly the same: arrival or departure label, location, address lines, latitude, longitude, total km and max speed. The same tidy-up is wanted in the neighbouring fragments.

The tooltip-building code for playback markers fills a set of TextViews from two maps, `mapAllData` and `mapTooltipObj`, and from the `sArrivalArr` array. Most reads are wrapped in a `(String)` cast before they go into a string concatenation. Examples are the arrival or departure prefix joined to `LOCATION` or to the Google geocoder address lines, `LATITUDE`/`LONGITUDE`, `TOTAL_KM`, `TOTAL_MAX`, `VEHICLE_NO`, `VEHICLE` and `DRIVER`. The same code already calls `.equals("Google")`, `.equals("END")` and `.equals("YES")` on results of `get` with no cast at all. That suggests the maps are declared with String values, and `sArrivalArr` is probably a String array. If so, every one of these casts is a no-op that the compiler and IDE flag as redundant.

The cause is simply clutter, and the fix is to drop the casts. I'm not changing the map declarations or adding helper accessors. The values are already of the right type, and wrapping them in another layer would just move the noise elsewhere. Every use site is a `+` concatenation with a string literal or another string, so the expression is a String concatenation whatever the static type of the operand. Even if one of these maps turned out to hold Object values, the code would still compile and would format the value through `toString()`. I'll still confirm the declared types of `mapAllData` and `mapTooltipObj` when editing, so I know the casts really were no-ops rather than runtime type checks.

On edge cases: a missing key gives null. Before, `"" + (String) null` rendered the text "null". After, `"" + null` renders the same text, so empty entries show exactly what they showed before. The Google branch still first sets the location from `LOCATION` and then overwrites it with the geocoder address when `googleAddresh` is non-empty. That ordering and the `IOException` handling stay as they are. The two places that set visibility of `llLatLngInfo`, `llVehicleRunnInfo` and `llVehicleSpeedInfo` are not touched either. I'm deliberately limiting this to the casts, so the logic around the flags and geocode branches is left alone.

The same kind of noise exists in sibling fragments, so I'll clean it up alongside. `DashboardFragment` casts the result of `gson.fromJson(jsnString, mapType)` to `Map<String, Map<String, String>>`. The cast is unneeded when assigning to an already-typed variable, because that overload returns a generic type inferred from the target. `FindVehicleFragment` casts `root.findViewById(R.id.btnGo)` to `Button` only to call `setVisibility`, which exists on `View`, so that cast can go too. `LiveTrackingFragment` computes `s` and `s1` from `VEHICLE_RUNNING_STATUS` and `IGNITION_PORT` but never uses them. I'll delete those two and keep `sIgnitionPortstatus` and `sStopsince` in the same declaration.

After the edit I'll look for now-unused imports, since the `Button` import in `FindVehicleFragment` may no longer be needed. I'll also make sure no other warning in these files depended on the removed lines.

For verification, the useful check is that the tooltip text is byte-for-byte unchanged for the same input maps. That covers the END flag, the non-END flag and the non-Google geocode branch, with `LATITUDE`/`LONGITUDE` and `TOTAL_KM`/`TOTAL_MAX` populated. It should also cover a case where a key is absent, to confirm the "null" rendering is the same. For the dashboard, the parsed nested map should have the same contents as before, and the Go button's visibility should still follow whether a location is available.